The vibration switch's listener implements a SwitchButton callback whose interface and method have unclear names (d_2 and a). That makes it hard to tell what the code responds to. It should use SwitchButton's ordinary checked-change listener naming, like the other main-screen switch listeners.

Today VibrationSwitchListener implements SwitchButton.d_2 and overrides a(SwitchButton view, boolean isChecked). In both branches the body stores isChecked under vibration.enable with apply. Nothing about the name a says it runs when the switch flips. The HideFull, Assistant and Charge listeners are being moved to SwitchButton.OnCheckedChangeListener and onCheckedChanged in the same pass, so SwitchButton's callback type is probably being renamed too. If this class kept implementing d_2, it would probably stop compiling. Because of @Override, a method name that did not match would be caught at build time instead of being silently skipped.

I only rename the implemented interface and the method and leave the preference write as it is. I considered keeping d_2 beside the new name, but two names for one callback would just spread the confusion. A test should check that flipping the vibration switch on and off still reaches this listener through SwitchButton. It should also check that vibration.enable ends up matching isChecked in both directions.